The UI test helper has no way to load a saved design the way a user does, by pressing Load and picking a file. Because of that, the save/load tests cannot check a real round trip: save a mech, change it, load the file back, and confirm the design comes back intact.

The helper already drives the app from its own controls. It clicks buttons by name, spins spinners, selects combo items and mounts items into slots, running each step on the event thread through run and call. Loading is the gap. The load button opens a modal JFileChooser, and a modal dialog blocks whichever thread shows it. If I click the button inside run, the helper hangs waiting for a dialog that nobody will answer. So I'll post the doClick with invokeLater. From the test thread I then poll every 50 ms, up to 100 tries, scanning Window.getWindows for a showing JDialog. I search its content pane recursively for the JFileChooser, because the chooser is nested inside the dialog rather than being the dialog itself.

Once the chooser turns up, I set the selected file and call approveSelection on the event thread. Then I run one empty task. Because the event thread handles tasks in order, that empty run returns only after the load has been handled, so the test can assert straight after. One weak spot: if no dialog appears within the tries, chooser is still null, and the next step probably fails with a null pointer exception rather than a clear message.

A test should save a design, switch the tonnage, load the file back, and compare tonnage, walk speed, heat sinks, slot contents and BV with what was saved.